Some callers of the DrawScope2 drawing interface, GraphicsLayerLambda among them, use names the interface does not provide. One converts dp to pixels by a name the interface lacks. Another draws a rounded rectangle through a static call with a default-argument mask that has no matching entry point. Both should resolve to the existing behaviour so those callers compile and draw correctly.

DrawScope2 extends Density, so it already inherits toPx for dp values. It also already keeps static helpers that route callers' alternate names to the defaults implementations, such as drawCircleRadius forwarding to drawCircleAtDefaults. GraphicsLayerLambda calls a dp-to-pixel conversion under a different name, and something calls drawRect with color, topLeft, size, cornerRadius, style and a mask. That is a rounded-rect call carrying the $default bitmask, so it should go to drawRectangleDefaults. I add a default method, dpToPx, that delegates to toPx, and a static drawRect that forwards all arguments, mask included, unchanged. This follows the alias pattern already in the file, so no logic is duplicated and all default handling stays in one place.

I still need to confirm that drawRectangleDefaults takes the cornerRadius argument in the same position, and that the mask bits mean the same thing there. A test should check that dpToPx equals toPx for a given density. It should also check that drawRect gives the same result as calling drawRectangleDefaults directly with the same mask.